Creating a group and picking a cover photo with the camera misbehaves. If the user cancels the camera, the screen still acts as if a photo was taken. Decoding the cropped image opens a file stream that is never closed. The group image is uploaded even when saving it locally failed, so a missing or stale file can be sent. Cancelling should do nothing, and the upload should only happen after a successful save.

In onActivityResult, the CODE_CAMERA_REQUEST branch goes straight into its try block without checking resultCode. The camera puts no image in data; the photo is read from the file given as EXTRA_OUTPUT. So when the user backs out, the code still works from that path, which may be missing or left over from an earlier shot. An early break when resultCode is not RESULT_OK is the smallest fix, and it matches how a cancelled activity should be treated. In the crop handling, BitmapFactory.decodeStream is given a new FileInputStream on ImageTools.getTempFile that is never closed. It leaks a descriptor on every pick. I am moving it into try-with-resources, which means catching IOException rather than FileNotFoundException, because close can throw. The existing fallback to the "data" extra when photo is null stays as it is.

After the crop, ImageTools.savePhotoToSDCard is called and upImage runs no matter what. upImage reads Consts.LOCATIONCACHEBASEPATH plus the session id plus ".jpg", so a failed save means it uploads a missing or stale file. I want upImage gated on the save succeeding. That requires savePhotoToSDCard to return a boolean, so I need to change it in ImageTools too, and check its other callers still compile. Tests should pin three things: a cancelled camera result triggers no decode or upload, a failed save skips upImage, and the temp-file stream is closed after decoding.